The font URL loader in the XML reader class is called getRiversFromXml, and its local list is named riverList. Nothing about it has to do with rivers: it reads FontInfo entries (name and two download URLs) from the downloaded font config. The misleading name confuses anyone reading the font-download flow and should describe what the method actually returns.

Today getRiversFromXml takes an XML path. If the file does not exist, it returns null. Otherwise it parses the file and builds a FontDownUrl for each font node from the FontName, FontDownloadUrl1 and FontDownloadUrl2 attributes. Parsing exceptions are printed and whatever list was built is returned. The "river" naming is unclear and matches nothing else here. The sibling method is getAppUrlFromXml, so getFontUrlsFromXml fits that pattern, and fontUrlList matches the field name AddFontActivity already uses for the result.

This is a pure rename, so behaviour must stay identical. The null return for a missing file matters most, because AddFontActivity checks for null to decide whether the config still needs downloading. The caller in AddFontActivity has to switch to the new name. I should search the project for any other callers of getRiversFromXml, since the old name will no longer compile. A test should confirm that a missing path still gives null and that a sample file gives one FontDownUrl per font node with name and both URLs filled in.